The chat-list test for the main screen's message tab only proves that the adapter counts one more session after a message arrives through the IM. It then measures and lays out the list by hand, so it never shows that the real screen draws anything. A blank or clipped tab would still pass. The test should check what the user actually sees: Mei's session drawn first, above the welcome session, with her message text visible. It should also save a picture of the main screen, so a reviewer can look at the result.

Today the test reads `list.getAdapter().getItemCount()` and checks that the first item's contact is Mei. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself before it reads the `tv_message` child. That forced layout hides whether the activity's own window lays out the RecyclerView. The adapter count says nothing about rows on screen. I want the assertions to rest on the real view tree after `idle()`: `list.getChildCount()` should be `before + 1`, and the row at index 0 (Mei) and the row at index `before` (the welcome session, which has been pushed down) should both be drawn.

For "drawn" I'll add a small helper that needs `isShown()` and a true result from `getGlobalVisibleRect`. Together these cover the view and all its parents being visible, and part of the view lying inside the window at Robolectric's default screen size. I'll apply the same check to the message TextView, so that "hello Lin" is not just set but on screen. Counting children is stricter than counting items, but it assumes every session fits on the default screen. If `before` grows large, that will break, and that is acceptable for this fixture.

For the screenshot I switch the class to `@GraphicsMode(NATIVE)` so real pixels are rendered. I create `target/screens` and write `MainChatTab.png` from the decor view through `AppStart.shoot`. I still need to check that `AppStart.shoot` exists with that signature, since nothing else changes alongside this. The tap-to-open part stays as it is. It keeps using `list.getChildAt(0)`, which is now laid out by the window rather than by hand.